The Documents screen builds its toasts with a bare 0 for the duration, so a reader has to know that 0 means short. This affects the "Документ закритий!!!" message when deleting a closed document and the "Спочатку відправте замовлення в офіс!!!" warning. The totals EditText is held in a variable called ReturnText, which says nothing about what it shows. Make these spots readable without changing what the user sees.

In Documents, two Toast.makeText calls pass the literal 0 as the duration. One fires when a user tries to delete a document that is already closed. The other fires on the branch commented "pass is wrong", which tells the user to send orders to the office first. The literal works because it is the value Toast.LENGTH_SHORT has in the Android SDK, but it hides the intent. Using the named constant keeps the same short display and makes the code say so.

The totals block looks up R.id.TotalLine and keeps it in ReturnText, even though it returns nothing. It only receives the "Сума = … Оплат = … Замовлень = … К-ть = …" line. Right next to it, TextViewForPayment is already named after what it holds. I'm renaming the variable to TotalLineText so it matches its view id. It is a local used for one setText call, so nothing else refers to it. The strings stay exactly as they are, including the known quirk that payments print through String.valueOf instead of the two-decimal pattern. Fixing that formatting is a separate, user-visible change, and I'm not mixing it into a readability cleanup.

The same kind of tidy-up already appears in CapturePhoto, where the Intent is built with MediaStore.ACTION_IMAGE_CAPTURE instead of the "android.media.action.IMAGE_CAPTURE" string. There is no behaviour to test beyond checking that both toasts still appear briefly with the same text and that the totals line reads as before.